The mini-app management services are hard to read and maintain. The method that fetches a mini app's version details is named `authorizeMiniApp`, though it only queries details. The asynchronous calls go through an opaque `a(...)` method. Callers and readers need names that say what happens, with behaviour unchanged across every `GarsarexManage` implementation.

In `GarsarexInCubeManageService`, `authorizeMiniApp` first calls `fetchAccessToken` with the client id and secret from `AppConfig2`. It hands the result to a `TokenResponseHandler` that wraps the version callback, so the version query runs only after the token arrives. `searchMiniApps` follows the same token-first pattern with an `AppPageQueryCallback`. Nothing in this method authorizes anything. It queries details, so `queryMiniAppDetails` describes it. The calls are dispatched through `a(...)`, which is unclear. `enqueue` is the conventional name for async dispatch on a Retrofit-style call, so I am switching every call site to that name.

The rename has to happen on the `GarsarexManage` interface. It also has to happen in every implementation: `GarsarexInCubeManageServiceMine`, `GarsarexManageService`, and whatever else implements it. Callers of `authorizeMiniApp` also need a look. I am renaming the `GarsarexAppListCallback` methods to `onSuccess2`/`onError2` in the same pass. That means updating anonymous implementations such as the one in `GarsarexMiniAppSearchActivity`, and probably the call sites inside the list callbacks. A test should pin down behaviour that must not change: the token request precedes the version or search call, and results still reach the callbacks.